The text-file icon is picked inconsistently across screens. Some places check whether the MIME type merely starts with "text", and another uses a different text check. Text files should get the text icon in the same way in the rename-and-upload dialog and everywhere else that chooses file icons.

Today RenameAndUploadFileDialogVo chooses its big icon through a long chain of FileUtils.INSTANCE checks. The last real check is startsWithText(contentType), which leads to ic_file_txt_big; anything else falls to ic_file_unknown_big. FavoriteWidgetItemVo and PrivateShareFileAccessItemVo use startsWithText in the same way, while UploadItemVo calls isText. So whether a type counts as text depends on which screen draws it. I want one text predicate, isTextMime, used by all of these call sites. That keeps the meaning next to isVideoMime in FileUtils instead of in a raw prefix test copied at each caller.

Every caller has to switch in the same pass. Some callers, such as FavoriteWidgetItemVo and FileInfoEntityToSyncDboConverter, still reach the helper through FileUtils.instance and need to move to FileUtils.INSTANCE as well. A test should check that a plain text type maps to the text icon in each resolver. It should also check which neighbouring types stay unknown. The order of the checks matters: any earlier check that would match first still wins over the text check.